In Windmill, the field that holds the point the blades rotate around is called windmillStyle. That name is misleading: it is not a style. It is the pivot passed to the rotated-region draw call, chosen per windmill type from the GameData anchors. Please give it a name that says what it is, so the blade drawing and the setup code are easier to follow. Behaviour must stay the same.

Windmill keeps a Point called windmillStyle. The factory sets it from GameData.anchorB for type 1 and from anchorC for type 2. Any other type gets anchorA, together with the first image set. The only reader is the paint path, which passes it to ElementList.drawRotatedRegion along with the blades image, a 25 by 25 Rect whose x is taken from index, and the chosen transform. So the field is really the centre the blades spin around, and the Vietnamese comment above it already says it is the axle of the blades. I'll rename it to bladePivot to match that meaning.

I could instead rename the GameData anchors themselves. That would be a larger change, and those names may be used elsewhere, so I leave them alone. The field is private, so only its three assignments in the type branches and the single draw call need updating. Nothing outside Windmill should break, though a quick search for the old name wouldn't hurt. Behaviour is unchanged: each type still gets the same anchor, images and transform. The empty catch still swallows image-loading failures, which would leave the pivot unset, just as before. A test only needs to confirm that each type still draws with its matching anchor.